The FAQ item binding class exposes view fields whose names no longer match the views in the FAQ item layout. The question layout and top divider line up, but the other six fields (answer layout, expand image, icon image, bottom divider, question text, answer text) carry names that do not correspond to the layout's view ids. Code that touches the row has to guess which field is which view, and a mix-up among same-typed views compiles silently. Each field should be named after the layout view it holds, so the binding reads true to the layout.

FaqItemBinding3 is an abstract ViewDataBinding with eight public final view fields and a protected constructor that takes them by position and assigns each to its field. It also holds a bindable FaqAnswerAction handler and declares an abstract setHandler. questionLayout and dividerTop fit the layout. The other six do not. answerLayout, imageExpand, imageIcon, dividerBottom, textQuestion and textAnswer describe a question-and-answer shape that the layout's ids probably no longer follow, so the names mislead anyone reading or using the binding.

I'll rename those six after the views they actually hold: container, arrowImage, toggleView, leftDivider, titleText and detailsText. The fields and the constructor parameters change together, and the assignments follow. I'm keeping the types and the parameter order exactly as they are. That order is ConstraintLayout, ConstraintLayout, View, two image views, View, then two text views. Reordering would only add risk to a fix that is meant to be about names. The related row bindings for document upload are being brought in line with their layouts the same way, so this follows the same approach. An adapter-side alias or a comment mapping old names to new would leave two vocabularies in play, and the mismatch would stay in the binding itself.

The real hazard is positional passing. Several parameters share a type: two ConstraintLayouts, two plain Views, two image views and two text views. So a concrete implementation or factory that hands views in the wrong slot still compiles. I need to check that whatever builds this binding passes, at each position, the view whose id matches the new name. The pairs I most need to verify are arrowImage against toggleView and titleText against detailsText. Every caller that reads the old field names has to move to the new ones. That probably means FAQ adapters and whatever implements FaqAnswerAction, and the remaining call sites still need a look.

A test should inflate the FAQ item layout through the binding. It should assert that each of the eight fields is non-null and is the same instance as the view found by the matching id in the root. It should also check that setHandler is still accepted and the handler is stored. That pins down both the naming and the argument order, which the compiler cannot catch.